AdRequestBuilder still builds against an older set of billing, task, API-error and shared-state types, while the rest of the app (MultiTypeAdapter, the shared QuizState in the `state` package, GoogleWalletMain) has moved to the consolidated `billing`, `tasks`, `api`, `events` and `state` packages. Because of this mismatch the class cannot interoperate with the current billing client or purchase callbacks, and it cannot be registered as the billing client's setup-state listener. It should use the shared types and act as that listener. Billing setup, its retry, and the app set ID fallback should behave exactly as they do now.

Today `onBillingSetupFinished2` takes a `BillingOutcome` and, on response code 0, pulls a `BillingConnection` from `GoogleWalletMain`. If the client is not ready, it records a `QuizState.logEntry(2, 9, BillingOutcomes.SERVICE_NOT_READY)` through `logger.record` and reports that outcome through `onPurchasesQueried`. Otherwise it submits a `QueryCallable` for "inapp" with a 30000 ms timeout and, if that returns null, reports `currentOutcome()`. The empty-product-type branch logs reason 50. After that it sets `status` on `GoogleWalletMain`. On -1 it logs, calls `reportError`, and, unless `GoogleWalletMain.stopped` is set, shows a message and schedules a retry via `QuizState.runLater(1500, ...)`. `handleAppSetIdResult` works on a `TaskState` and inspects an `ApiFailure`'s `status.statusCode`.

The surrounding code no longer speaks these types. `MultiTypeAdapter` already uses `BillingClientImpl`, `BillingResult`, `PurchaseResults`, `EventLogger` and `PendingTask`. The `state.QuizState` class exposes `runDelayed`, `forException` and `buildErrorResult(reason, operation, BillingResult)` in place of the helpers this file calls. I need AdRequestBuilder on the same vocabulary. I also want it to implement `BillingClientStateListener` so it can be passed straight to the client as its setup listener.

I could keep the old types and write adapters between them and the new ones. That would leave two parallel billing hierarchies and two QuizState classes to keep in sync, just to satisfy one file. A straight migration is cleaner. Each call maps one to one. `logger.record` becomes `eventLogger.log`, `submit` becomes `executeAsync`, and `currentOutcome` becomes `getErrorResult`. `SERVICE_NOT_READY` becomes `PurchaseResults.serviceDisconnected` and `EMPTY_PRODUCT_TYPE` becomes `PurchaseResults.emptySkuType`. On `GoogleWalletMain`, `status` becomes `initialized`, `reportError` becomes `showErrorMessage`, `showMessage` becomes `showToast`, and `onPurchasesQueried` becomes `onQueryPurchasesResponse`. In the app set ID path, `succeeded()` becomes `isSuccessful()` and `failedTask` becomes `forException`.

The values must not move. The reason and operation codes (2/9, 25/9, 50/9) stay the same. So do the 30000L timeout, the 1500 ms retry delay, and the `stopped` guard. The app set ID mapping also stays: 43001, 43002, 43003 and 17 fall back to `appSetIdClient.fallback.fetch()`, 43000 and 15 produce their existing failure messages, and anything else returns the original task. The status code on `ApiCallException` sits in a field named `k`. The name is unclear, so I should confirm it really holds the status code. I also need to check that `serviceDisconnected` and `emptySkuType` carry the same response codes and messages as the constants they replace.

Elsewhere, `GoogleWalletMain` must expose `billingClient` as a `BillingClientImpl` and provide the renamed fields and methods. `BillingClientImpl` must have a public `eventLogger`, plus `executeAsync`, `getErrorResult` and `getHandler`. `QueryCallable` and `ClientTask` must accept the new client type. Adding `BillingClientStateListener` means I have to check which methods that interface declares and make sure this class provides them. It probably expects a setup-finished and a disconnected callback, and the existing `onBillingSetupFinished2` may need to be the one wired in. Once nothing imports the old `app.billing` result types, `app.util.QuizState`, `TaskState` and `ApiFailure`, they may become removable, but that needs a project-wide search.

A test should drive `onBillingSetupFinished2` with codes 0, -1 and some other value. It should assert which `GoogleWalletMain` callback fires, which result it receives, and that `initialized` is set only on the success path. It should also check that a retry is scheduled on -1 only when not stopped. For `handleAppSetIdResult`, each listed status code should get the expected fallback or failure message. A successful task, a cancelled task and a non-API exception should each come back unchanged.